The group wrapper's accessors are misnamed. getFont returns the colour space built from the CS entry, and isVertical reports the I entry. The caching field is also called font. Anyone reading or calling this class gets misleading names. The members should be named for what they return: the colour space, and whether the group is isolated.

Right now getFont(PDResources) lazily creates a PDColorSpace from the dictionary's CS entry. It caches that in a field called font once the result is non-null. A missing CS yields null and is looked up again on the next call. isVertical() returns the I boolean, with false as the default when the entry is missing. Nothing here concerns fonts or writing direction, so both names mislead. I'm renaming them to getColorSpace and isIsolated, and the field to colorSpace. I'm not touching the caching rule, the CS lookup or the default for I. This is a pure rename, not a behaviour change.

The owning page class is renaming its own members alongside this. structureTree becomes group, and getStructureTree becomes getGroup, which is the method that builds this wrapper from the GROUP entry. Every caller of getFont or isVertical on this wrapper still needs a look and must move to the new names. A test should check that getColorSpace returns null without CS and the same instance on repeat calls, and that isIsolated defaults to false.